The app-level state that `rememberNexusRfidAppState` builds from the app context and the search DAO is not defined yet. Screens need one shared state holder they can read, starting with a dark-mode flag they can flip, and a hook to release resources when the app leaves composition.

Right now `rememberNexusRfidAppState` takes the application context and the Room database, and remembers a state object keyed on both. It builds that object from the context and `database.searchDao()`. The class it constructs is not declared in this file, and the new navigation host already takes it as a parameter. I need a real holder type here that keeps the context and the `SearchDao` privately, so later screen logic can reach data without each screen opening the database itself.

For dark mode I use a Compose `mutableStateOf` property with a private setter and a single toggle. Reads then trigger recomposition, and only the state object can change the value. `AppColors` keeps its own `isDark`, now publicly readable. Whether the two should stay in sync still needs a look. The dispose function stays empty for now, since the DAO belongs to the database. Because `remember` is keyed on the context and the database, a new key produces a fresh state with dark mode back to false. A test should pin down that dark mode starts false, that one toggle makes it true, that a second toggle makes it false again, and that calling the dispose hook does not throw.